Loading a configuration file into a leviConfiguration is unreliable. A file with no component name, or one belonging to another component, is not cleanly rejected. Listeners are told the wrong old values. The file can stay open when reading fails. The configuration also forgets which component it belongs to.

The constructor receives a leviComponent but only puts the name into infos, so the learningComponent field is never set. In the load method the XMLDecoder is opened inside a plain try and closed by hand only on the success path, so any exception while reading leaks the stream. newInfos is assigned from readSettings only inside the nested checks, probably when the token matches this component's name. When that match fails, newInfos stays null and the entrySet loop throws. The loop also looks up oldValue in infos, which holds metadata like "component", not the settings values, so it fires change events with the wrong old value.

I'll store learningComponent in the constructor and move the decoder into try-with-resources. After the checks I'll return false when newInfos is not the read settings object, treating a missing or mismatched name as "not loaded". I'll read oldValue from settings. Tests should check that a foreign or unnamed file returns false without events, and that events carry the previous setting as oldValue.